The DocsAttribute class has naming mistakes that make it awkward to use. The setter for the SQL field name is spelled setAttributeSqlFiled, which does not match its getter getAttributeSqlField. Callers end up writing a misspelled method name next to a correctly spelled one. Inside the class, the mandatory and ever-visible flags use field names that start with a capital letter, against the usual Java style. The setter should be spelled correctly and consistently with the getter. The internal field names should also follow normal conventions. Behaviour must not change.

Today DocsAttribute stores the SQL column name in a field called attributeSqlFiled. It exposes that field through getAttributeSqlField but sets it through setAttributeSqlFiled. The getter/setter pair is therefore mismatched, and anything that relies on bean naming would see two unrelated property names. The boolean flags AttributeMandatory and AttributeEverVisible start with an uppercase letter, so they read like types. Their setters assign them with a bare name, which works only because the case differs from the parameter name.

I will rename the private fields to attributeSqlField, attributeMandatory and attributeEverVisible. I will rename the public setter to setAttributeSqlField and update the @param in its javadoc. Once a field has the same name as its setter parameter, a bare assignment would just assign the parameter to itself. So setAttributeMandatory and setAttributeEverVisible must assign through this.attributeMandatory and this.attributeEverVisible. If I miss one of these, the flag silently stays false. The constructor's resets also need the new names. The public getters isAttributeMandatory, isAttributeEverVisible and getAttributeSqlField keep their names, so their callers are unaffected.

I could keep the old setter as a deprecated alias. But every caller I know of is inside this project: DocumentsJobs, SqlTableBrowser, DocsAttributesEditor and DocsAttributeManager. Renaming them all at once leaves one clean name and no dead API. Reflection or string-based lookups of "attributeSqlFiled" or the capitalised field names, for example in serialisation or config, would break without a compile error. I still need to search for those. The SQL column constants such as SQL_ATTR_TABLE_FIELD are separate and stay as they are.

A test should build a DocsAttribute and check a few things. Calling setAttributeMandatory(true) should make isAttributeMandatory() return true, and the same goes for the ever-visible flag. This pins down the this-qualified assignments. The test should also check that setAttributeSqlField("ivdname") makes getAttributeSqlField() return "ivdname". A fresh instance should report false for both flags and null for the SQL field.